Sharing through the share popup misbehaves in several ways. When share parameters are built from a share model, the video URL goes into the venue description, so shared videos lose their link. If ShareSDK cannot supply the QZone, QQ or Sina Weibo platform, the app crashes instead of reaching its fallback path. The bitmap used for the share thumbnail is also passed to the SDK directly, so one share can affect the next through the same object. Sharing should carry the video URL correctly and survive a missing platform.

Where the window turns the share model into `shareParams`, everything maps to its matching setter except the video URL. That value goes into `setVenueDescription`. The Weibo path later reads `shareParams.getVideoUrl()`, so it always gets nothing useful. The fix is to call `setVideoUrl` there so the field matches its getter. Probably nothing downstream relies on venue description holding a URL, but I'll check for readers of that field.

In the QZone, QQ and Weibo methods, `ShareSDK.getPlatform(...)` is followed at once by `SSOSetting(true)`, and only after that comes the `!= null` check. A null platform therefore throws before the else branch can run, which makes the guard useless. I'll move the SSO call inside the non-null branch in all three places. That way the existing fallback actually runs, and behaviour when the platform exists stays the same.

The QZone and QQ paths hand `iconBitmap` to `sp.setImageData`. That object is either a field-level bitmap or one freshly decoded from the launcher icon. If the SDK recycles or mutates the bitmap it receives, the window's own reference breaks for later shares. Passing `iconBitmap.copy(iconBitmap.getConfig(), false)` gives the SDK its own immutable copy. One edge case is that `getConfig()` can be null for some bitmaps, which makes `copy` fail. The launcher-icon decode normally has a config, but a supplied bitmap might not, so that needs a look.

Tests should check three things. A share model's video URL should come back from `shareParams.getVideoUrl()`. A null platform should reach the else branch without throwing. Two QQ or QZone shares in a row should each get a valid image.